The input-interface table panel keeps its row of "apply to all" checkboxes even after every column that uses it is hidden. A table for a block that has no table spec, or one built from a reader that supplies no spec, should come up empty and without that row, instead of misbehaving.

The panel around a TableForInputInterface holds the table plus a row of "apply to all" checkboxes; the fixture table has three components. In the fixture, "weight" and "mobile" are probably the only columns with that checkbox. Deleting both should leave nothing for the row to control, so the panel should fall back to two components. I want the row's presence to follow the visible columns, rechecked when deleteColumn runs, rather than being fixed when the panel is first built. The other case is a missing spec. I expect the constructor now assumes a spec is found, and it may fail outright when there is none.

Two setups should give an empty table. One asks for a block with no spec, such as "accuracy". The other builds the table from a DataManager created with the second argument true, which makes no table spec manager. Both should give zero columns, and the panel should have two components and no checkbox row. The tests pin down zero columns for both, but the two-component panel count only for the table built from that reader. Once the real cause is found, I still need to check how deleteColumn rebuilds the panel, and whether other callers rely on the row always being there.